The local `JsgCommonHelper` in `DeviceAdIdRegisterTask.execute()` and in the sibling request tasks is named `myCommnIf`. That name is misspelled and unclear, and it does not match the helper's type. The variable should get a readable, consistent name across the tasks, with no change in behaviour.

In `execute()` a `JsgCommonHelper` is built from `App.getInstance()` and passed to `Preference.loadAppStartData`. It then supplies `getAppSnsId()` for the SNS ID parameter, alongside the ad ID from `VLinkHelper.getGooglePlayAdID()`. The variable's name is `myCommnIf`, a garbled abbreviation that hides what the object is. The same name appears in `AdIdRegisterTask`, `PopUpRequestTask`, `FCMTokenRegisterTask`, `GameStartTask`, `RecoveryConfirmDataTask` and `AppStartingTask`, so I rename it to `commonHelper` in every one of them rather than in this file alone.

This is a pure local rename. Call order stays the same, and in particular `loadAppStartData` still runs before `getAppSnsId`. Parameters and request setup are untouched. One comment in `AdIdRegisterTask` mentions the variable by name, so it needs updating. While I'm there, `Preference.saveAdIdResistResult` looks misspelled. Renaming it to `saveAdIdRegistResult` means the declaration and any other callers must change too, which still needs a check. No new test is needed; the existing tests should still compile and pass.